The example host is only reachable from code. I want to start it from a terminal and type commands or actions (equip, shoot, reload, aim, tick, and so on) against the running game. That needs the example's data folder to be found from a plain run too, not just when the example runs from its built class output.

Today exampleData() takes the location of Host's code source and resolves "../../data" from it. That only works when Host is loaded from a directory at a fixed depth under the example, such as its build output. Run from a jar, or from another layout, it points somewhere wrong, and it needs a URISyntaxException dance. I'll replace it with a more explicit lookup. A taczexpands.data system property wins if set. Otherwise I check whether data/data is a directory, which means we are running inside example/, and use data. Failing that, I fall back to example/data, for a run from the repo root. Checking for the nested data/data rather than just data avoids picking up some unrelated data folder. Because the fallback isn't validated, a wrong working directory will probably fail later, during loading.

For the console I'll add an act(String line) to Host that forwards to Session.act. That means the Session interface and Game both need it, plus a Main that reads stdin lines and calls it until "quit". A test should pin down the property override and the two working-directory cases.